The order UI tests have two helpers that click a view. Some steps use `tap` from `TradeFixture`, while others, such as the search button in the store-in test, use the base class's `click`. Readers cannot tell whether the two behave differently, and new tests copy whichever one they see first. I want every order test (store in, store out, back order, purchase details and the rest) to click views through one shared helper. The tests should keep checking exactly what they check today: same screens, same messages, same stock and database results.

In the store-in test, the review buttons (`tvOne`, `tvTwo`) and the list header's `tvRight` are pressed with `TradeFixture.tap`. A few lines away, `tvSearch` is pressed with the unqualified `click`, which probably comes from `AppTestBase` because it has no static import. The same split runs through the store-out, back-order and purchase-details tests. Nothing in the test bodies needs a different click there, so the split is probably historical. It makes readers wonder whether `tap` does extra work, such as settling the looper, that `click` does not.

I am standardising on `click` rather than `tap`. It lives on the shared base that every test already extends, and it is already in use in these files, whereas `tap` is a trade-specific fixture method. Before switching, I need to confirm that `click` does everything the tests relied on from `tap`. It has to work on views outside the activity's root, such as the popup's `dialog_ok` and `tvTwo`, and on child views inside list rows, such as `etNumber` and `ivDelete`. It also has to leave the UI in a state where the following `confirm()`, `press(LEFT)` or `getNextStartedActivity()` still finds what it expects. If `tap` idles the main looper and `click` does not, the `waitFor` calls that follow should absorb the difference, but I still need to check that.

In each file, every `tap(...)` call becomes `click(...)` and the static import of `TradeFixture.tap` goes away. Once no callers remain, `tap` in `TradeFixture` can probably be deleted, but I have to search the rest of the test tree first. No new test is needed. The existing assertions already pin the behaviour down: the "操作成功" and "该单据已处理" messages, the stock arrays such as {3, 0}, the audit states read back from the server, and `isFinishing()`. All of them must pass unchanged.